The device type checks use bare numbers. The "unknown" subtype and ext type value 255 is one, and so is the RF gateway type 30. Someone reading them has to guess what each number means, and a change to one of these values has to be hunted down by hand in every file. Each check should use a named value from the Slave class while keeping its behaviour exactly the same.

In DevTypeHelper there are two places that read the master DevInfo, at about lines 64 and 137. Each one copies sub_type into userInfo.local_devtype and ext_type into userInfo.local_devExtType unless the reported value is 255. When the value is 255 the stored local type is kept for matching. The number 255 stands for "unknown". Other classes do the same thing with 30 for the RF gateway and 49 for the hutlon ext type. So I want these comparisons to point at names on Slave. That puts the meaning in one place, and it is better than a private constant in each helper, which would only copy the magic number again.

I use Slave.IJ_SUBTYPE_UNKOWN for sub_type and Slave.IJ_EXTTYPE_UNKOWN for ext_type. I keep them as two names because the fields are different, even though both are 255 today. The unusual "UNKOWN" spelling has to match the declaration on Slave exactly, so I still need to look there to be sure. The two constants must hold 255. If they do not, a reported 255 would start overwriting the stored type. A test should check that a sub_type or ext_type of 255 leaves local_devtype and local_devExtType unchanged, and that any other value is copied across. The same swap should go into DevInfo, RFDevGwInfo, RFCurtainDev and the other gateway checks, using IJ_RFGW for 30.